Changing the payment method in the payments list does not always take effect. If the previously selected method's radio button is no longer on screen (for example, scrolled away), the new choice is ticked but never saved to the respondent or sent to the server. Also, when the settings update fails, the list goes back to the old choice, but the session still holds the new method. The selected method should always be saved and sent, and a failed update should leave the session matching what the user sees.

In the checked-change handler, `mTemp` holds the position of the earlier checked button. I look up that button with `mActivity.findViewById(mTemp)`. Right now the whole save path sits inside the `tempButton != null` branch: setting the respondent's payment method and id, showing the please-wait dialog, calling `userSettingsUpdateHelper()`, and firing the analytics event. So the save depends on whether the old button's view can be found. When it can't (probably because its row was recycled or scrolled off), the user's new pick is silently dropped. Unticking the old button is the only step that needs the view. Persisting the choice does not.

I'm keeping the null check only around `setChecked(false)` and moving the save-and-send block out, so it runs whenever there is an earlier choice. I'm also adding `mTemp != position` to the condition. Without it, re-checking the same row (for instance, when a rebound row fires the listener again) would save and send the same method again and show the dialog for nothing. The very first check still only records `mTemp`, as before.

The failure handler has a matching gap. It resets `mTemp` to `mPreviouslyCheckedRadioButtonId` and refreshes the list. But because the respondent's method is now written before the request, it still holds the rejected value. When the previous id isn't -1, I'll look up that payment in `mItems` by position and write its name and server id back to the respondent. This relies on the stored ids being list positions, which is how `mItems.get(position)` is already used. It would be worth checking that the list hasn't changed in between. Tests should cover three cases. Switching methods while the old row is off screen saves and sends. Re-checking the same row sends nothing. A failed update restores the previous method on the respondent.